Chat messages carry the sender and recipient IDs in their extension attributes. Today these IDs are stored with whatever type the source field has, not as text. Any code that reads fromId or toId as a string can then fail or get the wrong value. Both IDs should always travel as strings, the same way from every place that sends a message.

In ChatPresenter, outgoing messages get their extension attributes from ext. fromId and toId are passed straight to message.setAttribute, so the attribute type follows whatever type ext.fromId and ext.toId are. That is probably a number. The attribute then goes out as an int-typed extension, while the receiving side likely reads these fields as strings, and the two disagree. The test helper receive() already sets fromId as the string "1", which hints that a string is the expected form. The fix is to turn the value into a string when it is written, by appending an empty string. I prefer that to changing the type of the ext fields, because it keeps the bean and other callers as they are.

The same mismatch exists in VideoCallActivity and ChatFragment.sendMessage2 with userEcn, so those calls need the same conversion. That keeps every sender consistent. While in ChatFragment, I'll guard against cachedTeamState being null when groupPic is set. One edge case: a null field would come out as the text "null", and whether that matters still needs a look. A test should check that a message sent from the chat screen has string-typed fromId and toId attributes.